The popup-banner closure on the main screen no longer matches the rest of the app. The popup banner component now has a new name, and the login state is read and written through an accessor instead of a property. The banner still needs to appear only for logged-in users, and to appear at most once.

MainActivityShowPopupBannerClosure returns early when a force-update dialog is up, when the user is logged out, or when pendingObject is already set. It then sets that marker before the suspending fetch and, if the fetch returns a banner, builds a PopupBannerDialog with the response parcelled under "popup_banner_key_banner". The login check reads App.loggedIn.isLoggedIn. Other code is moving to App.loggedIn.get() and App.loggedIn.set(false), and the banner class is now referenced as PopupBannerFragment, so this file has to follow or it stops compiling.

I keep the logic as it is: the same three early returns, the marker set before the fetch, and the same argument key. Only the class reference and the login read change. PopupBannerDismissListener also has to implement PopupBannerFragment.OnDismissListener, or pendingObject is never cleared and no later banner can show. A test should check three things: no banner is shown when logged out, a second call during the fetch returns early, and dismissing the banner resets pendingObject.